The login screen still sits on the old toolbar base activity, sets up its action bar through calls with unclear names (a, l().e, l().c), and sends requests through static ApiService and RequestManager calls. The wallet and message-list screens are moving to the shared web-bridge base with per-activity service instances, so login should match. The wanted result is the same toolbar title and up button, requests going through the instance services, and the response listeners able to fetch user info and save the login token with the current time and the saved phone.

Today LoginActivity extends ToolbarBaseActivity. In onCreate it passes the toolbar to a() and then calls l().e(R.string.login) and l().c(true). Those names are unclear, but they appear to set the support action bar, its title and the up arrow. The login, user-info and verify requests all go through static methods: a JSON body comes from ApiService and is queued with RequestManager.send on volleyQueue. fetchUserInfo is private, so LoginResponseListener, which is built with the activity and the phone number, probably cannot call it after a successful login unless it goes through something else.

I'll switch the parent class to WebBridgeActivity, which MoneyActivity, MsgListActivity and the new ResetPswActivity also use. The toolbar setup becomes setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Those are the readable equivalents, and they match what the other screens now do. I prefer this to keeping ToolbarBaseActivity and only renaming calls, because the base class is what supplies the apiService, requestManager and, probably, userTokenStore instances. With instances the request layer can be swapped out in tests instead of being hard-wired to static methods. I still need to confirm that WebBridgeActivity also provides showProgressDialog, volleyQueue and getSavedPhone, since the login flow relies on them.

I'll make fetchUserInfo package-private and add a package-private saveToken(token). It stores the token in userTokenStore along with DateUtils.getCurrentTime() and getSavedPhone(). That way the listeners in the same package can continue the flow without reaching into private state. DateUtils needs importing. For requestVerify, the instance service method it calls is bindClientId, not verifyCode. Before settling on that I want to check it against the method's doc comment and the server contract, so the captcha check does not quietly change meaning. Any other callers of the static ApiService and RequestManager probably need the same treatment.

A test should show that a login click with both fields filled builds its request through apiService.login and sends it through requestManager with the activity's queue. It should check that saveToken passes the token, a timestamp and the saved phone to the store. It should check that fetchUserInfo shows progress and sends the user-info request. It should also confirm the action bar title is R.string.login with the up button enabled.